The source space header's term chips should read each term's state the way the app words it: 学习中 for an open term, 已结束 for a closed one, 待开始 for one about to open. Our test community does not match that wording today. The term that is about to open is marked with state 2, which the chip would show as 已结束, so the tests run against terms whose states contradict what the screen says. The test terms should carry the codes the app actually understands, and a test should confirm that the chips show the expected title and state for each term, newest first.

The existing teacher-card test picks the upcoming term with `single { it.state == 2 }` and passes it to the header's refresh listener. SsCpItemViewBinder, as far as I understand its wording, maps 1 to 学习中, 2 to 已结束 and 3 to 待开始. So the term the test treats as "not begun" would show as ended on its chip. The test community's term fixture probably has its codes mislabeled: the upcoming term carries 2 where it should carry 3. I need to check that fixture and correct it so that term 4 is 3, term 3 is 1 and term 2 is 2. That change lives outside this test file.

I prefer correcting the data to changing the binder. The app's mapping is what the real backend speaks, and the fixture is the thing that drifted. Once the fixture is right, the teacher-card test has to select `state == 3` to keep picking the same upcoming term. Its assertions about a teacher who is not added yet and whose term has not begun stay valid. I should also check whether anything else in the fake backend keys off the old code 2, for example the teacher answer for the upcoming term.

The new test signs in as 4205 and opens the space at location 0. It waits for `coursePeriodList` to arrive, then clicks `ss_head_toggle_area` and waits until `ss_head_cp_content` is shown with exactly three children. It then reads each row's `ss_cp_item_title` and `ss_cp_item_state` in order. This pins both the newest-first ordering and the wording: "第4期 待开始", "第3期 学习中", "第2期 已结束". Waiting on `childCount == 3` matters because the RecyclerView lays its rows out asynchronously after the toggle.